The generated database implementations build their open helpers through fields and methods with opaque names such as `databaseConfiguration.a`, `.b`, `.c.d(...)` and the return type `t2.b_2`. That makes the code hard to read and check. These should be named for what they are: the context, the database name, the open-helper factory's create call, and the open-helper type.

Every `createOpenHelper` here does the same thing. It wraps an `OpenHelperDelegate` in an `r_2` callback with its own delegate arguments and two fixed strings. Then it takes the context from `databaseConfiguration.a` and the name from `databaseConfiguration.b`, builds a `v_2`, and hands that to `databaseConfiguration.c.d(...)`, returning a `t2.b_2`. Reading this forces anyone to keep a mental map of which letter is which. So I'm switching to `context`, `name`, `sqliteOpenHelperFactory.create` and `t2.FrameworkSQLiteOpenHelper`. The behaviour must not change; this is renaming only.

The per-class values stay as they are: the delegate arguments, the two fixed strings, the `false` flag, and the `i_2.f` null check. Because the renamed members live on `DatabaseConfiguration` and in `t2`, those declarations and every caller probably need the same renames. Each `_Impl` that imports `t2.b_2` also needs its import updated, or it won't compile. A build across all the database classes is the main test, plus one open-and-query per database to confirm the helper is still created.